Composables read theme colours and typography through MyBrandThemeProvider's getter calls such as getSemanticColors() and getTypography(). This reads awkwardly in Kotlin and is inconsistent with property-style access. Callers across the app should use MyBrandThemeProvider.semanticColors and MyBrandThemeProvider.typography. Rendering must stay the same.

The car page composables call MyBrandThemeProvider.getSemanticColors() wherever they need a token. They do this for the Box background (bgDefault), the LastActivityText colour (textSecondary), and the highlighted span in spanText (textPrimary). Other screens do the same, and some of them also call getTypography(). The provider probably exposes these as Kotlin properties now, or is about to, and the getter-call form is the old style. The fix is to switch to property access, not to add wrappers, so every call site reads the same way. I have to check that the property really is read at the point of use inside composition, the way the getter was. Otherwise theme changes or dark mode might not recompose.

This is a mechanical rename at many sites: offline car items, background customisation, the apply button, the dashboard header, and the autonomy and mileage widgets. More sites elsewhere probably need the same treatment, and any leftover getter calls will stop compiling once the old functions are removed. The getMyBrandSemanticTypography() call here stays as it is, since it is a separate accessor. Existing screenshot or UI tests should keep passing unchanged. That confirms the colours and styles resolve to the same tokens as before.